Music playback misbehaves in two cases. Opening a new track while the current one is paused does not switch cleanly to the new file. A file that cannot be read or prepared is still reported as playing. Ringtone files with the .rtttl extension are also not recognised. Opening, failing and format detection should all behave correctly.

Today openFile resets the MediaPlayer only when isPlaying() is true. A paused player is not "playing", so it is never reset, and setDataSource is called in the wrong state. Later, in the play path, start() runs and mbPlaying is set to true after the try/catch, even when setDataSource or prepare has thrown. A failed file therefore ends up marked as playing. Separately, the format list has ".rttt1" with a digit one, so .rtttl files never match.

I will route openFile through the class's own stop() instead of the isPlaying check. I still need to confirm that stop() resets the player and clears mbPlaying from both the playing and paused states. I will also move start() and mbPlaying = true inside the try, so they happen only after a successful prepare. A test should run the player in the emulated-state mode and cover two sequences. First, playing, pausing and then opening a second file must leave the second file as the data source. Second, opening an unreadable file must leave both isPlaying() and state() false.